The home-screen test only checks that the home page opens first and that the title bar reads "KASIR TOKO". It never checks what the page shows, so the two summaries could break unnoticed: today's cash per operator and this month's sales chart. After a recorded sale, the test should confirm that both summaries reflect that sale.

Today s8_homeScreenShowsFirst opens the POS, asserts that the content fragment is a FragmentHome, and checks the action bar title. Nothing is recorded first, so the per-operator cash list and the column chart are never exercised. I want to record a sale into the "Kas Toko" cashbox with the existing CashflowTest.sale helper. The home fragment probably reads its data when it is created, so I re-enter it through nav(pos, R.id.nav_home) and then call idle(1) to let any background loading finish. The original assertions about the fragment type and title stay as they are.

For the list, I ask the adapter of listViewCashflowOperator for row 0 through getView instead of relying on laid-out children, which Robolectric may not produce. That row should name the operator "admin" in txtDetail and show the formatted amount "25,000" in txtValue. For the chart, the first value of the first column should be 2.5. The chart probably plots amounts divided by ten thousand, so 25,000 becomes 2.5, and I compare with a zero delta so any scaling change shows up. Assuming the first column is the current month is an inference, and I should confirm it against the fragment. The test needs imports for View, AdapterView and hellocharts' ColumnChartView.